The view-fitting task that sizes the GL preview on the Adjust screen is typed against an unclear activity class, `e.g_2`. It also reads the render viewport through fields named `c` and `d`. Nobody can tell what either one means. The task should accept an ordinary AppCompat activity and read the viewport's width and height by clear names, so the code can be read and maintained.

Right now ViewFitTask holds its target as `e.g_2` and takes that type in its constructor. In `run()` it casts the target to `Adjust` for mode 0. It then measures the screen width with `getSize`, takes the container height, and pulls `c` and `d` off `getRenderViewport()` as the viewport width and height. If the scaled height fits the container, it fills the width; otherwise it fits to the height. The logic is sound. The problem is the opaque names. Other listeners in this package, such as ActivityClickListener, MultiClickListener and PlayerControlsClickListener, use the same `e.g_2` pattern and are getting the same treatment, so I'll keep the type consistent across them.

I'll switch the field, the constructor parameter and the local to `AppCompatActivity` and import it. Adjust probably extends it through BaseActivity, and Adjust posts `new ViewFitTask(this, 0)`, so that call has to compile. I'm not introducing a narrower interface. Every mode casts anyway, and the shared type only needs to admit each caller. The viewport fields get renamed to `width` and `height`, so the viewport class and every other reader of `c`/`d` still need a look. A test should check that a wide viewport fills the screen width and a tall one is limited by the container height, exactly as now.